The speed-dial persistence class has method names that don't match what the methods do. The method called deleteAll actually runs an update over a list. fetchList and fetchAll write rows instead of reading them. saveItem, updateItem and syncItem each do a different kind of write than their names suggest. The single-item methods also take the continuation before the value, and two of them take narrow continuation subtypes. I want each method named for the database operation it performs, taking the value first and a plain Continuation last, so callers stop calling the wrong operation by mistake.

Every method in SyncRepository hands a small task object to DBUtil.internalPerform with the same flags, false and true. The task object and the byte code it carries decide the operation. PrefetchCoroutine covers single entities: code 0 is a delete, 1 an insert, 2 an update and 3 an upsert. ListFetchCoroutine covers ArrayLists: code 0 deletes and 1 upserts. SuspendTaskImpl with 12 inserts a Collection and with 13 updates a List. The current names ignore all of that. deleteAll really carries code 13, an update, and updateList carries the list delete. The bodies are right; the names are wrong.

I will rename instead of rewiring the bodies to fit the old names, because the bodies already dispatch correctly and changing byte codes is where real bugs would come in. I am also changing the signatures to the usual DAO shape. Single-item methods take (Object value, Continuation continuation) and cast value to SpeedDialEntity, as they do today. The list methods take plain Continuation instead of ResumingContinuation or DeleteAllContinuation. The list methods keep their current collection parameter types: ArrayList, Collection and List.

Return behaviour stays per method. Insert, insertAll, upsert and upsertAll return whatever internalPerform produces, probably generated ids. Delete, deleteAll, update and updateAll return COROUTINE_SUSPENDED when it suspends and Unit.INSTANCE otherwise. Every method is marked @Override, so BinderArgs must declare exactly these names and parameter orders. Nothing else here changes, so I still need to check that the interface already matches. I also need to find any callers that pass the continuation first, or that rely on the two specialised continuation types.

Tests should pin the mapping from each method to its operation. delete and deleteAll should actually remove rows. insert and insertAll should add them. update and updateAll should change existing rows. upsert and upsertAll should add new rows or replace existing ones. The Unit-returning methods should yield Unit when the call does not suspend, and the insert and upsert variants should pass through the underlying result. A test that calls deleteAll and checks the rows are gone would catch the swap this rename fixes.